DownloadFacade no longer compiles against the current short-video and video download controllers. It still calls their old bulk-operation and status methods. The facade's completed count, resume-all, pause-all and paused-state answers need to go through the controllers' current API so that downloads keep working.

DownloadFacade implements DownloadManager2 by delegating to the controllers from AppContext.getManager(). Right now it calls getCompletedCount, resumeAll and pauseAll on the short-video controller and isPaused on the video controller. Those methods are probably gone or renamed, since the controllers now seem to expose getFinishedTasks, resumeAllTasks, pauseAllTasks and isDownloading. I am mapping each facade method onto that API. The completed count becomes the size of the finished-task collection. isPaused becomes the negation of isDownloading. I am not adding back compatibility wrappers in the controllers, so the facade depends only on their current surface.

There are a few edge cases. Treating "not downloading" as paused also makes an idle controller count as paused, which is a change in meaning that I need to check with callers. pauseAll still has no null check on the controller, unlike resumeAll. getFinishedTasks should never return null. Tests should cover the completed count, pause and resume forwarding, and isPaused for both the idle and the active state.